PanContrastTouchListener implements an interface and methods (f1_2 with a, b, c) that do not match RecyclerView's item touch listener API. It should register and behave as a real RecyclerView.OnItemTouchListener, so that the pan-contrast page's RecyclerView actually intercepts touches the way the fragment expects.

Today PanContrastTouchListener implements androidx.recyclerview.widget.f1_2 and overrides three methods named a(MotionEvent), b() and c(RecyclerView, MotionEvent). It is unclear what f1_2 stands for. The shapes line up with RecyclerView.OnItemTouchListener, though. c takes a RecyclerView and a MotionEvent, returns a boolean and handles ACTION_DOWN, so it is the intercept method. a gets the touch event. b is the disallow-intercept callback. Against the real RecyclerView API these names do not compile or dispatch, so I point the class at RecyclerView.OnItemTouchListener with its proper signatures. onTouchEvent gains the RecyclerView parameter and onRequestDisallowInterceptTouchEvent gains its boolean.

The body of onInterceptTouchEvent stays as it is, including the null checks on rv and e and the ACTION_DOWN handling. The other two methods stay empty. This is a renaming to the real interface, not a change in behaviour. Wherever PanContrastPageFragment registers this listener probably still needs a look to confirm it goes through addOnItemTouchListener. A test should check that a down event reaches onInterceptTouchEvent on the RecyclerView.